Local variable and parameter names in the course list screen carry leftovers that no longer fit their job. The Gson instance is called gson1, and the serialized course list is called jsonFavorites even though it holds courses, not favorites. Rename them so the save and load helpers read accurately and are easier to maintain. Behaviour stays exactly the same.

The save helper and loadCourses both build a Gson named gson1 and keep the JSON string in jsonFavorites. The save helper writes that string to SharedPreferences under the given filename. loadCourses reads it back and converts it with a TypeToken for List<CourseDetail>. There is only one Gson per method, so the "1" suffix means nothing. The "favorites" name is wrong because the data is a course list. I'm renaming them to gson and coursesJson.

This is a pure rename of locals inside each method, so nothing outside the file can depend on these names. The preference file name, the storage key passed in as filename, and the deserialization type all stay as they are, so data saved before the rename still loads. I'm using the same names in the near-identical load helper in SingleCourseDetailActivity so the two copies stay alike. Misleading parameter names in the adapters get the same treatment. I'm not merging the duplicated helpers into one here, to keep this change rename-only. A test only needs to confirm that a saved list loads back unchanged. No new behaviour needs pinning down.